ReportLoader and its sibling loaders still import from the old package locations and read the base URL from the fragment's session. The code has moved, and the account state now sits behind the fragment's getAccountViewModel(). The loaders must build against the current layout so report categories still load.

Today ReportLoader imports UnitResult, Continuation, SuspendLambda, DownlineApiService, Function2Callback, CoroutineScope and ApiClientFactory from the old packages (lang, continuation, coroutine, service, function, scope, network). In invokeSuspend it reads this.fragment.getSession().baseUrl, null-checks it with checkNotNullParameter and stores it in KotlinIntrinsics.apiUrl. I will point each import at its new home: results, kotlin.coroutines, lambdas, api, functions, kotlinx.coroutines and http. I will also take the URL from the account view model. The field that holds it there is named languageCode, and that name is unclear, so I will confirm it really carries the base URL. The null check and the apiUrl assignment stay as they are, and I am not touching the authorization handling described in the existing comment.

I could keep a getSession() shim on the fragment instead. I won't, because ContactUsLoader, AboutAppLoader, ReportSubmitLoader, PageErrorLoader and PurchaseDetailFetch all move to getAccountViewModel() in the same pass, and a leftover shim would split the pattern. ReportSubmitLoader also switches its request body to a Gson JsonObject. A test should pin down two things: the loader compiles against the relocated types, and apiUrl ends up equal to the view model's value before the client is built.